Location updates never begin if tracking is started before the Google API client finishes connecting, and the geofence is reported as registered even when location permission is missing and nothing was registered. Both should behave correctly so tracking and geofencing work.

When the client connects, onConnected calls start() again if _started is set. A start() made before the connection probably set _started and returned early. So the retry in onConnected likely hits a guard on the same flag and does nothing, and no updates are requested. The fix is to clear _started right before calling start() from onConnected, so the retry runs as a fresh start and sets the flag again itself. I prefer this to loosening the guard inside start(), because duplicate start() calls while connected should still be ignored. I still need to check that start() really sets the flag on success.

In registerGeofence, _geofenceRegistered becomes true as soon as the client is connected, before the permission check. When ACCESS_FINE_LOCATION is denied, nothing is added but the flag still says registered. Moving the assignment inside the permission branch fixes that. Tests should pin down that updates are requested after a start() issued before connection, and that the flag stays false when permission is denied.